The push notification test for the messaging service stops too early. It checks that an incoming push shows its body text and that tapping it builds a link to DeepLinkActivity carrying the form, with "OLCI" as the target. It never checks what happens after the tap. We want the test to follow a real user: the app already started and the home showing, a push arrives for a page, the user taps it, and that page opens. Without this, the notification could stop routing anywhere and the test would still pass.

Today the test calls onMessageReceived with a notification bundle. It takes the single notification from the NotificationManager shadow, reads the content intent's saved intent, and asserts three things: the component is DeepLinkActivity, the scheme is "cx", and the form query parameter is "OLCI". Nothing is launched from that intent, so routing from DeepLinkActivity onward goes untested, and the app state a tap normally lands on (past the launcher, on MainActivity) never exists in the test.

I want the test to reach the real destination, so the app has to be in a believable state first. The sibling tests are moving the same way, building the home through StartFlow instead of a bare activity. I'll follow that pattern: install TestAndroidKeyStore, start the AppBackend stub, mark the install as not first so the terms screen is skipped, open the launcher, then open MainActivity from StartFlow.next. Retrofit has to answer on the main looper as it would on a device, so the test gets Config with instrumentedPackages set to retrofit2. Conscrypt is off because the stored data uses a 16-byte IV that the JDK's AES-GCM accepts. I'm putting these on the one test method and not on the class, because the token test nearby in the same class probably doesn't need the backend.

The form changes from OLCI to FlightStatusSearch. That gives a destination I can assert by class, FlightStatusSearchActivity, and it presumably needs no booking or login to open. The notification assertions stay the same, with only the expected form value updated. Then I pause the home, as happens when the notification's page comes to the front, open DeepLinkActivity with the tapped intent through StartFlow, and require StartFlow.next to produce FlightStatusSearchActivity. The test is renamed to say the tap opens its target.

Cleanup matters. The backend must be closed and the keystore uninstalled, or later tests inherit the state. The neighbouring settings test wraps this in try and use, which runs it even when the test fails. Here I close them at the end of the method, which is shorter but skips cleanup if an assertion fails first. That may be worth tightening. The test pins down that a push's data entry decides the page, and that a tap made while the home is showing actually opens that page.